The update HTTP client for the settings screen's app-update check is hard to read and maintain. Every OkGo call is written with fully qualified class names. The GET and POST request chains are wrapped in nested explicit casts, up to four deep on the POST, just to keep the builder calls compiling. The download callback's overrides also spell out long package paths in their parameter types. I'd like this client cleaned up so the request code reads as plain, idiomatic OkGo usage. The headers, params, signing and callback behaviour must stay exactly as they are today.

Right now the asyncGet method casts the result of OkGo.get(url).params(params) to a GetRequest before calling execute. In asyncPost, OkGo.post(url) is wrapped in a PostRequest cast after every headers call and again after params, which leaves four nested parentheses around a single builder chain. The casts are there because the chain has no type argument, so the fluent methods don't hand back a typed request that execute accepts cleanly. The download method already uses OkGo.<File>get(url). It still fully qualifies OkGo, the onStart parameter type and the Progress type in downloadProgress.

The cleaner fix is to give the builders their type argument up front, as OkGo.<String>get and OkGo.<String>post. OkGo's generic builders then return the right request type at every step, so the casts go away and the chain reads top to bottom. I prefer this to keeping the casts and only importing the request classes. Imports alone would shorten the names but leave the cast nesting, which is the real readability problem. I'll import OkGo, Progress and com.lzy.okgo.request.base.Request, and shorten the onStart signature to Request<File, ? extends Request>. The FileCallback reference stays fully qualified on purpose. This class also uses HttpManager.FileCallback, and importing OkGo's FileCallback would make the simple name ambiguous.

The behaviour has to stay identical. The POST still sets the sign, channel and timestamp headers, in that order, with the same values from SignUtil.sign(params, "cha01", timestamps), and then the params. The GET still passes params. The download callbacks still forward to onBefore and onProgress with progress.fraction and progress.totalSize. I should confirm that the imported Request name doesn't clash with anything else in the file and that StringCallback still resolves to OkGo's version here.

This is a pure refactor, so a test should pin down the outgoing requests. The POST should carry the three headers and the form params, and the GET should carry its query params. A callback test should confirm that onResponse gets the response body. The other small cleanups elsewhere in the module, such as inlining locals and renaming clipboard variables, are independent and need nothing from this class.